HalfBottomSheetDialog gets its height from an unclearly named helper in a map SDK's internal package (bb.N0()). This ties a generic dialog to that SDK and to its internals. The dialog should still open at half the screen height with no such dependency.

Today the dialog sets the window width to MATCH_PARENT. It then sets the height to half of the heightPixels it reads from bb.N0(), which comes from com.amap.api.col._3l. The name says nothing about what it does, and it sits in an internal package of a mapping library that has no business in a dialog class. The only thing the call supplies is display metrics. The dialog already holds a Context, so getContext().getResources().getDisplayMetrics().heightPixels gives the same value with no outside dependency. The unused import can then go.

The behaviour I want to keep is this: the later window.setLayout still overrides the earlier one, and the gravity stays BOTTOM. Resource metrics can leave out system bars, so the height may differ slightly from what the old helper returned. It still works out to half the screen. A quick check should confirm that the dialog's height is half of the context's heightPixels and that it sits at the bottom.